CellPuiLineText inflates its layout and looks up its image view by raw integer resource IDs. It should use the named resources from R. Hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which layout and view the cell depends on.

In createListCell the row inflates layout 2130968657 and hides the view 2131493142. The text view is already looked up through R.id.text. Those literals only match while the build assigns the same numbers. Any change to the resource set can shift them, and then the inflate or the lookup can quietly hit the wrong resource or return null. I'll replace them with R.layout.cell_pui_line_text and R.id.img. Sibling cells use the same number for their hidden image view and are getting R.id.img as well, so this keeps them consistent.

This class already references R.id.text, so R must already resolve here, and I don't expect a new import. I still need to confirm that both names exist in the resources and that the layout really contains an img view. Otherwise findViewById returns null and setVisibility throws. A test should inflate the cell and check that the image view is GONE and that the text shows the title.